The expand/collapse click handlers in the procurement order and procurement return adapters copy the goods RecyclerView into a throwaway final local before using it. This duplication adds noise and should go, leaving the toggle behaviour unchanged.

In `ProcurementOrderAdapter`, the code first sets the visibility of `rvItemGoods` from `selectGoodItem.isOpen()`. It then copies that view into `final RecyclerView rvItem`, and only the `tvArrow` click listener uses the copy. The listener flips the open flag, updates the arrow's selected state, and shows or hides the list. `ProcurementBackAdapter` has the same pattern with `itemRecyclerView` and `arrowView`.

I plan to drop the alias and reference the original variable inside the anonymous listener in both adapters. This compiles only if `rvItemGoods` and `itemRecyclerView` are final or effectively final, so I still need to check that neither is reassigned later in `convert`. Behaviour should be identical. A check should confirm that tapping the arrow still toggles the list between VISIBLE and GONE and keeps the arrow's selected state in sync with `isOpen()`.